The JEUS agent misreports several things. The version check fails when the JEUS home path contains spaces. It can also crash on a short output line that ends in "JEUS". And it keeps overwriting a good version string with whatever lines follow it. The child process it starts is not cleaned up, and a properties file it reads is never closed, so handles leak. The web thread maximum is also inflated, because listeners on other ports are counted. The version should be read correctly, nothing should leak, and the thread max should reflect only this instance's port.

readJeusVersion builds one string: jeusHome, bin, then "jeusadmin -version" (or "jeusadmin.cmd -version" off Unix). It hands that string to Runtime.exec(String). That overload splits the string on whitespace, so a jeusHome with a space in it breaks the executable path into pieces and the command never runs. I will build only the executable path and pass it together with "-version" as a String array. The path then stays one token, and the argument is still passed as before.

The loop overwrites jeusVersion on every line. A line containing "JEUS" sets it to the text five characters past the match, but any later line, such as a trailing copyright or blank line, replaces it again. I will stop reading at the first "JEUS" line so the parsed value is the one kept. Lines before it still overwrite, which keeps the fallback of using the last line when no "JEUS" line ever appears. There is also a bounds problem. If "JEUS" sits at the very end of the line, idx + 5 is past the end and substring throws. I will clamp the start index to the line length, which gives an empty string in that case instead of an exception. The method's doc comment needs rewriting to describe the early stop.

Breaking out early means the child process may still be alive, or still holding unread output. Its error stream is never read or closed either. In the finally block, after closing the reader, I will close the error stream and call destroy when p is not null. I will ignore IOException on the close, as the existing br.close handling already does. Destroying a process that has already exited should be harmless.

Further down, a FileInputStream is opened for a properties file and passed to props.load, but the stream is never closed. Repeated monitoring cycles would then leak file descriptors. I will wrap the load in try/finally and close fis there. I am keeping the existing outer error handling rather than restructuring that method.

The listener method adds MAX to CommonMonitorThread.WasInfo.threadMaxCnt for every listener whose id is a prefix of the listener name. The PORT comparison only decides whether port gets assigned. So listeners for other ports on the same prefix are counted and marked CHECK, which both inflates the total and hides those entries from addWebThreadMaxForHost through the shared mark. I will move the addition, the CHECK mark and the log line inside the port-equality branch. The doc comment will say the PORT must equal myPort. Whether addWebThreadMaxForHost has a similar port mismatch probably deserves a separate look.

Tests should cover four things. The version should parse when jeusHome contains a space. A line that ends exactly in "JEUS" should give an empty version without an exception. When a "JEUS" line is followed by other lines, the value from the "JEUS" line should be kept, and with no "JEUS" line the last line should be used. For the thread count, two prefix-matching listeners on different ports should add only the MAX of the one whose PORT matches, and only that entry should get CHECK set. The properties path should leave no open file handle, which is easiest to check by deleting the file afterwards on Windows.